The favorite tracks, artists, playlists and users screens type their query results with `d1`, imported from `app.realm`, a name that tells readers nothing. I want them typed as Realm's `RealmResults` so the code is readable and consistent, with no change in behaviour.

Right now `FavoriteTracksViewModel.updateSortedTracks` takes a `d1<FavoriteTrack>` and hands it straight to `sortSettingStore.update` along with the sort setting and filter text. The various state classes hold the same `d1<...>` type as nullable fields set through `update` or `setTracks`. The favorite tracks, artists, playlists and room-request state types all do this too, and the favorite-user source returns `d1<FavoriteUser>` from both of its methods. What `d1` is meant to be is unclear from its name. What these values actually carry is a Realm query result, so I'll type them as `RealmResults`. I could add a typealias or widen the parameters to a plain `List`. A typealias keeps the unclear name in place, though, and `List` hides the fact that these are live Realm results.

This is only a type swap. Nullability, the order of the store update before the labels are rebuilt, and checks like `isNoMatch` and `isSortedByName` should all stay exactly as they are. Every producer and consumer has to move together, or the types won't line up. That includes `FavoriteUserListSource` and its implementations, and I still need to search the project for any remaining `app.realm.d1` imports. A test should check that the same results instance reaches the store and that the empty, filtered and sorted-by-name flags still come out right.